The fragments report their list count and which tab they belong to through a listener method called `updateCount`. The name hides what the callback means to the host, so it is easy to misuse. Every caller should use a clearer, position-oriented callback name and keep the same arguments.

DecisionsFragment calls `listener.updateCount(size, 0)` in two places. The first is after a decision list is set and the view refreshed. The second is in `onSessionDecisionsLoaded`, before the refresh spinner stops. CommentFragment makes the same call with index 2, passing the adapter count minus the number of date groups. The listener interface is being renamed to `onPositionChanged`, so every call site has to follow or the code won't compile. I'm keeping the arguments exactly as they are, size first and then the fragment's index. That keeps the change a pure rename and leaves behaviour unchanged.

The null checks around the listener stay as they are. Beyond these two fragments, the interface declaration and the host activity that implements it need the rename too. Any other fragment that reports counts, probably the one using index 1, needs a look. A test should confirm that loading decisions still calls the listener with the list size and 0, and that comments still report the count minus the group count with 2.